Several view-holder and fragment binding routines in the app look up child views through an opaque helper, `m0_2.l`, imported from the `A4` package. The name says nothing about what the call does, and readers have to dig into it to learn that it finds a child view by id or returns null. I want every one of these lookups, including the gift-record adapter's item view holder, to call a clearly named view-lookup utility instead. Each lookup should still accept the same id, view and cast, so that missing-view handling and the resulting bindings behave exactly as they do today.

In `createItemViewHolder` of `BelriLorRecordAdapter`, the code inflates `R.layout.item_gift_record`. It then runs a deep chain of null checks, each resolving one child with `m0_2.l(id, inflate)` and casting it to `VImageView?`, `LinearLayout?`, `TextView?` or `NoSpaceTextView?`. One lookup uses the raw id 2131363382. It is only checked for presence, and the comment says it is required but not kept in the binding. If any lookup returns null, the chain stops before it reaches `inflate as ConstraintLayout`. The logic is sound. The problem is that `m0_2.l` tells a reader nothing, and the same unclear helper appears in other holders and fragments: `MultiTypeMsgHolder`, `GridListFragment` and `RecommendPropAdapter`.

The fix is to route these calls through `ViewLookup.findChildViewById` in the `views` package. I would rather switch to a descriptively named entry point than keep `A4.m0_2` and leave a comment at every call site. Comments drift, and the name turns up in every chain like this one. I also considered rewriting these chains as `findViewById`. I rejected it because the existing helper may search differently from `findViewById`. Keeping one shared lookup means behaviour cannot differ between call sites, and a wholesale rewrite is not the goal anyway. I will keep the casts and the nesting exactly as they are, so only the name of the call changes.

The edge cases all follow from keeping the semantics. `findChildViewById` has to return null for a missing id rather than throw. Otherwise the presence-only check on 2131363382 and the nested fall-through would stop working. Callers rely on both call shapes: `GridListFragment` uses the generic form `findChildViewById<ConstraintLayout>(...)`, while this adapter casts the result. The new utility probably needs a type parameter that can be inferred or left at `View`, so that both forms compile. I still need to check whether `ViewLookup` already exists with that signature or whether it needs to be written, and that it searches the same subtree as `m0_2.l`.

Other files change too. Each file that imports `A4.m0_2` gets the `views.ViewLookup` import, and in this file that is the only import change. Some of the touched files also pick up unrelated import moves, such as `app.view.ViewUtils`, `text.StringFormatter` and `app.view.setOnSafeClickListener`, which suggests helpers are being regrouped in the same pass. I should search the whole project for remaining `m0_2.l` uses. If none are left, the old helper can be removed, but only once nothing else references it.

For tests, I would inflate `item_gift_record` and confirm that `createItemViewHolder` returns a holder whose fields are the expected views. I would also use a layout missing one id, for example `tv_user_id`, and confirm the same failure path as before. A small unit test of `findChildViewById` should cover three cases: it finds a nested child, it returns null for an absent id, and it returns the correct type under the generic call form.